Several list activities hold their pull-to-refresh layout in public fields with numeric suffixes: refreshLayout9, refreshLayout10, refreshLayout11 and refreshLayout12. The numbers carry no meaning and make the helper classes that reach into these activities harder to read. Each activity's field should simply be called refreshLayout.

AcceptableOrderListActivity keeps its RefreshLayout in a public field, refreshLayout9. It is assigned from initRefreshLayout before switchTab and used later in onResume to call autoRefresh. Collaborators outside the activity also use the field. AcceptableListResetTask calls autoRefresh on it, and AcceptableOrderLoadCallback calls finishRefresh, finishLoadMore and setNoMoreData on it. The suffix is unclear and does not match the naming in MyOrderListActivity, NearbyMachinerListActivity or OrderAcceptChooseUserActivity, which carry their own numbers.

I'll rename each field to refreshLayout and leave behaviour alone. Making the field private with an accessor would be more work, because several callback and task classes use it directly. Every reference has to move together, including OrderListCallback, UserChooseLoadCallback and the comment in MyOrderListActivity that names the field. Any other file that still uses an old name would break the build, so I still need to search the whole project for the numbered names. The build compiling is the main check. A quick pass to confirm that pull-to-refresh and load-more still work on each screen is enough.